Two request methods in JavaHttpRequest, the condition-data call and getTenderByIsVip, each build a cache-name string that is never used. This is dead code and a source of lint warnings. It also suggests caching happens when it does not. It should go, with behaviour unchanged.

Both methods follow the same pattern. They get an Observable<String> from JavaApiService through RetrofitUtil, then build a local cacheName by appending params.toString() to "api/tender/getTenderByIsVip". After that they call ObservableDecorator.decorateHttpList(observable, HomeTenderEntity.class) and subscribe. The cacheName variable is never passed anywhere, so the only cost is the string concatenation and the confusion it causes. In the first method it is also misleading, because that method calls getPPPbyconditionData and not getTenderByIsVip. I could make the cache name meaningful by passing it into a caching decorator. That would change network and cache behaviour, though, and the comment in the second method says no cache name goes to the decorator. So I am deleting the local in both places and leaving the request and decoration as they are.

The same tidy-up applies to other classes with unused or single-use locals. One example is the unused fields parsed in LoginHelper.dataProcessing. No new test is needed. The existing request behaviour should still deliver HomeTenderEntity lists to the subscriber in both methods.